The generated data binding classes in app.databinding, such as TeamsWalkingProfileBinding2 and its siblings, do not line up with the androidx ViewDataBinding API. They override and call methods under short, unclear names like I(), C(), G(), L() and N(). They read LiveData through d() and look up view ids through R.ViewIds rather than R.id. As a result they fail to compile against the real library, or their lifecycle hooks are never called. These bindings need to plug into the standard data binding lifecycle so the team-walking profile and related screens show and refresh their data.

Right now TeamsWalkingProfileBinding2 extends TeamsWalkingFesProfileBinding and marks I(), C(), G() and L() with @Override. It calls N() after setting dirty flags and reads each LiveData through d(). Its id table and root tag use R.ViewIds. None of these names match androidx.databinding. The library's ViewDataBinding declares invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind, and LiveData exposes getValue. The project's resources live under R.id. So the @Override annotations have nothing to override, and the calls resolve to nothing. Even if something else satisfied them, the framework would never invoke the bodies.

The fix is to rename each of these to the library's real member and leave the logic alone. The constructor's I() becomes invalidateAll(), which still sets mDirtyFlags to 128 and then asks for a rebind. C() becomes executeBindings(), and its six LiveData reads switch from d() to getValue(). G() becomes hasPendingBindings() and still returns whether mDirtyFlags is non-zero. Every N() becomes requestRebind(). That includes the call after notifyPropertyChanged(33) in the view model setter. The sViewsWithIds entries and root.setTag move to R.id, with the same slot numbers 7 through 13. I could instead add small shim methods in a shared base that forward to the real names. That would keep two vocabularies alive and hide the mismatch, though, so I prefer to make the generated classes speak the library's language directly.

onFieldChange needs more care than a rename. L takes (int, int, Object), but the library's method takes the local field id, then the changed object, then the property id. I reorder the parameters to (int localFieldId, Object obj, int localFieldId2). The switch still keys on localFieldId, which is the registration index passed to updateLiveDataRegistration in executeBindings, and the property id is still passed through. If I only renamed it and kept the old order, it would not override. With a lucky overload it might compile while silently never being called, and LiveData changes would stop reaching the views.

Behaviour I want to keep exactly: bit 128 still covers every mask in executeBindings, so the first pass binds all six values. Null view models and null LiveData still give null strings and a null color. safeUnbox still turns a missing arrow visibility into 0, which is View.VISIBLE. The existing comments still refer to C and L by their old names. I should look at whether they are worth updating so they do not mislead.

This is not a one-file job. The sibling TeamsWalkingProfileBinding, TeamsWalkingFesResultIntroBinding and MyTaskPedometerBinding have the same problem. Some also use S() for registration, o() for property notification, K() for mapBindings, Q() for safeUnbox, and d_2 with a() for the included-layout table. The last of these also reorders setIncludes' arguments to (index, layout names, slot indexes, layout ids). I'm also adding the TextViewBindingAdapter import across these classes, probably for the text-setting calls in the binding bodies. I still need to confirm each class actually uses it. The remaining binding classes need the same sweep, and I should grep the module for stray R.ViewIds or single-letter overrides.

A test should inflate the profile layout, attach a lifecycle owner and a view model with the six LiveData fields, and run executePendingBindings. It should then check that the name, rank, score, average steps, background tint and arrow visibility land on the views. It should confirm hasPendingBindings is true right after construction and false after the pass. Posting a new value to one LiveData should trigger onFieldChange and update only that view. A null view model should leave the text empty and the arrow visible.